The FilterTest source has a leftover fully qualified reference to Robolectric inside the reset test, which makes it read differently from the rest of the test code and is noisy. It should use a normal import instead. Test behaviour stays exactly the same.

In resetSelectsAllCategoriesThenNone, FilterTest builds its FilterActivity by writing org.robolectric.Robolectric.buildActivity inline. The file already imports other Robolectric pieces such as RoboMenuItem, so the inline package name is clutter and nothing else explains it. It probably dates from when the test was first written. The fix is to import org.robolectric.Robolectric and call Robolectric.buildActivity(FilterActivity.class, request).setup().get(). That produces the same activity with the same intent, so the assertions on the result intent's filter_ids after action_reset do not change. I'm doing the same kind of tidying in MerkzettelTest, where an inline android.widget.TextView cast becomes an imported TextView.

One thing I still need to check is whether anything else in FilterTest uses the simple name Robolectric or a static import of it. A clash there would make the new import ambiguous. No new test is needed. The existing test has to compile and pass as before.